The reservation form accepts a name or mobile number made only of spaces. These fields are trimmed before being sent, so blank values reach the server. Padding a short mobile number with spaces also gets it past the 11-character length check. A field with only whitespace should count as empty and show the fill-in message. The length rule should apply to the number as it is actually submitted.

In `ReserveSubmitListener.onClick`, the emptiness test calls `isEmpty()` on the raw `toString()` of `etx_home_alert_name` and `etx_home_alert_title`. The mobile check then takes `getText().length()` on the untrimmed text and rejects anything under 11. The values are trimmed only when submitted. So validation looks at one string and the request carries another. A name of only spaces passes and goes out empty, and ten digits plus a trailing space pass the length check but send ten. The fix is to validate the same string that is sent. I call `toString().trim()` in both the emptiness checks and the length check.

I could trim once into locals and reuse them for the submit call. But the submit branch further down already trims on its own, and the least invasive change is to mirror that expression in the checks. The existing comments describe the old untrimmed behaviour, so they need rewriting. The same pattern appears in the other reservation listeners, `ReservationClickListener`, `ToorSubmitClickListener` and `ToorInterDetReserveClick`, and they get the same treatment. Other forms probably need a look too. There is still no upper limit and no digit check, and I leave that alone. Tests should pin down that a whitespace-only name or mobile gets the fill-in toast. Eleven digits with surrounding spaces should pass, and ten digits plus a space should get the mobile-number toast.